The migration factory names are misleading. `fromApplicationStorage` is used for per-role migrations as well as per-app ones, so it suggests the wrong scope. In the role-key factory, the parameter `stringStreamFactory` does not say that it is the value writer paired with `reader`. Call sites should read clearly at a glance.

In `Approval90RoleMigrations`, the two per-role migrations call `fromApplicationStorage` through `MigrationFactories.run`. They pass `Session.Role::class` and `perRole`, so the name reads as if it only applies to application-scoped storage. What the factory really does, probably, is build a migration for a stored key with a given decoder and encoder. I'm renaming it so the name describes that job. That is a better fit than splitting it into app and role variants, because the scope is already carried by the class and per-scope arguments.

The rename ripples outward. `Approval90AppMigrations` needs its qualified call updated. `ChangeRoleKeyMigrationFactory.createMigration` gets `writer` instead of `stringStreamFactory` so it sits next to `reader`. `Approval922RoleMigrations` uses named arguments, so those must follow. Other callers still need a look. Behaviour should stay the same, and existing migration tests should keep passing unchanged.